The data binding classes in the profile detail screen, and in several sibling bindings, depend on a scattered set of in-house helpers. These include adapter classes under `adapters`, a `DrawableResources` compat loader, a `BindingIds` holder and a `StringRes` holder. The bindings should instead depend on the standard AndroidX data binding adapters, `AppCompatResources` for drawables, and the app's generated `R` class for ids and strings. `ClickListenerFactory` should come from its consolidated `app.callback` package. This matters because duplicated wrappers drift out of sync. The binding behaviour itself must stay exactly the same.

In `ProfileDetailBinding` today, the static block registers five view ids with `sViewsWithIds`, mapping them to slots 8 through 12. Those ids come from `BindingIds.profile_header` and its siblings. The subtitle icon is chosen by `subtitleAvailable` and loaded through `DrawableResources.getDrawable` using two `ResourceIdsGroupA` drawable constants. In `executeBindings`, text goes through `TextBindingAdapters.setText` and the icon through `ImageBindingAdapter.setDrawable`. When there is no subtitle, the placeholder string is looked up via `StringRes.subtitle_placeholder`. `ClickListenerFactory` is imported from a `listener` package.

These wrappers only duplicate what AndroidX already provides. The other binding classes are moving onto the same targets: `TextViewBindingAdapter`, `ImageViewBindingAdapter`, `AppCompatResources`, `com.dorderio.android.R`, and `app.callback.ClickListenerFactory`. Keeping this file on the old helpers would leave it as the one holdout. It would probably also stop compiling once the old packages are deleted.

My plan is a one-for-one substitution. The ids become `R.id.*` with the same slot numbers. The placeholder becomes `R.string.subtitle_placeholder`. Drawable loading becomes `AppCompatResources.getDrawable` with the same context and ids. `setDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`. I'll keep `ResourceIdsGroupA` and `ResourceIdsGroupD`, because the drawable constants and the included layout id still come from them. Switching those to `R` as well would be tidy, but it widens the change, and I'd first want to confirm that `R` carries the same names. I won't touch the dirty-flag masks (49, 50, 52), the ternary on `subtitleAvailable`, or the click-listener wiring, so update ordering stays the same.

The risky spots are the behavioural differences between the old helpers and their replacements. The old `ImageBindingAdapter.setDrawable` may have done more than call `setImageDrawable`, for example handling null or applying a tint. I need to check that. `AppCompatResources.getDrawable` is vector-compat aware and may return null, and the old loader's null handling also needs comparing. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which avoids cursor jumps. If the old adapter always set the text, the two behave slightly differently, though not in a way that matters here. The import of the resource holder has to be exactly `com.dorderio.android.R`, the same one the sibling bindings use.

Beyond this file, the remaining bindings need the same treatment, and the old `adapters`, `compat` and `res` packages can go once nothing references them. A test should inflate the profile detail layout and check that the mapped views resolve. It should also confirm that with no subtitle the label shows the placeholder text and the missing-subtitle icon, and that with a subtitle it shows the subtitle text and the present icon. Finally, it should check that changing only the title leaves the icon alone.